The provider classes type their dependencies inconsistently. FlingStateStreamProvider takes ValueProvider, while others take Provider, Dependency or SourceProvider. Wiring and casts such as to DelegatingProvider are harder to follow as a result. Every provider should accept and store one common injectable provider type.

FlingStateStreamProvider implements Provider2. Its three dependencies, sourceProvider, frameProvider and configProvider, are held as ValueProvider fields and passed in through the constructor. Sibling classes use different names for what is essentially the same "call get() for a value" role. Some also cast to DelegatingProvider, whose delegate field then has to match one shared type. The project is settling on InjectProvider as that single dependency type, and this class is one of many still on the old name. So I change the field and constructor parameter types here to InjectProvider and keep the names and assignment order as they are.

Wrapping or adapting ValueProvider would keep two parallel types alive, so a straight type swap is cleaner. Every call site that builds FlingStateStreamProvider has to pass InjectProvider instances, and that still needs a look. The body of get() probably only calls get() on these fields, but I should confirm that nothing relies on ValueProvider-specific methods. A test should build the provider with InjectProvider stubs and check that get() still produces the expected stream object.